The generated binding classes all re-register their observed StateFlow holders through a helper whose name, q_2.g, says nothing about its purpose. BenefitListBinding does this for four slots, and many other bindings do the same thing for a single slot. Anyone reading or debugging these bindings has to rely on the nearby comments to understand that the call re-registers a flow for a local field, and that passing null drops the old subscription. The goal is for every call site to read clearly as a StateFlow registration update, with no change in behaviour.

In BenefitListBinding's executeBindings path, each StateFlow-backed field follows the same pattern. The code picks the holder from the view model, or uses null when there is none. It then calls q_2.g(this, slot, holder) for slots 0, 1, 2 and 3, and after that reads getValue() when the holder is non-null. The comments already explain the contract: each pass re-registers the slot so that a replaced view model moves the observation, and passing null drops it. The name q_2.g conveys none of this, and the same opaque call appears throughout the other bindings.

I'll point every call site at the descriptive entry point ViewDataBindingKtx.updateStateFlowRegistration. I'll keep the arguments identical: the binding, the same local field id, and the same possibly-null holder. The other reasonable option is to leave q_2 in place and only improve the comments. That would keep the one unclear name in twenty places, so rewiring the calls is the better fix. I'll only swap the import from q_2 to ViewDataBindingKtx. n_2 stays, because n_2.w is still used to unbox the Boolean values.

All call sites have to move together, since a missed one would either still compile against the old helper or break once that helper goes away. I still need to confirm that updateStateFlowRegistration has exactly the semantics of q_2.g, and that null clears the slot. A test should bind a view model, replace it, and then null it out. It should then check that emissions from the old flows no longer mark slots 0–3 dirty, and that emissions from the new flows do.